The cancel-payout action cannot be handed directly to the places that launch coroutine blocks. Its sibling payout and referral actions are being brought to one shared shape. Cancel-payout should match them so the payout screen can launch it the same way, without behaving differently.

Today CancelPayout holds the view model and a PayoutRequest and exposes a no-argument suspend operator invoke. That body wraps the cancel call in runCatching so that both success and failure reach the final setProcessing. Because it is not a suspend (CoroutineScope) -> Unit, any caller wanting to launch it has to wrap it in its own lambda. SubmitPayout, ClaimReferral and ValidateAndSubmit are all moving to that function type, with an extra nullable Continuation constructor argument. The screen code already builds these with null in that slot, for example ValidateAndSubmit(viewModel, snackbarState, null).

I give CancelPayout the same supertype and constructor shape rather than adding a separate adapter, so every action is built and launched alike. The scope and completion stay unused, and the body is left as it is. Callers that build it with two arguments, or invoke it with none, need updating; that probably means the cancelCashOut path, which still needs a look. A test should pin down that invoking with any scope still ends in setProcessing after both a successful and a failing cancel.